When store-and-forward database encryption is turned on but no encryption password property is configured, the file cipher password is built from the literal text "null" rather than a real secret. An empty encryption password already falls back to the database password. A missing property should get the same fallback, so the file is keyed with the database password, and this should be covered by a test.

Right now, in the branch of StoreForwardImpl where the encryption password property is absent, setEncryptionPassword(null) is called. The existing comment says that if encryption is enabled anyway, the cipher password ends up containing the literal "null". An empty password already reuses the database password, so the absent case is the odd one out. I'll make it call setEncryptionPassword with getDatabasePassword() and reword the comment to say it behaves like the empty case. I'm not making encryption fail when the property is missing. Reusing the database password keeps configurations that have no encryption password working.

In the test class, the existing encryption test adds an item, deactivates the store, and opens the file with CIPHER=AES using "filepw dbpw". I'll move that sequence into a private helper that takes the password string and returns the DATA_MAIN row count. The helper keeps the check that a plain connection with "dbpw" throws SQLException. The existing test then passes "filepw dbpw". A new test opens the store with encryption enabled and no file password stubbed on security. It expects one row when connecting with "dbpw dbpw", which pins down that the file key is now the database password.